In the stock list screen, if a "load more" request fails, the page counter has already moved ahead. The next scroll then asks for the page after the one that failed, so that page of stock items is skipped for good. A failed load-more should retry the same page next time.

The fragment builds a subscriber and hands it to FCStockListApi, setting fcStockListApi.page from the fragment's page field. That field is probably raised before each load-more request. The subscriber handles success but does nothing to page on failure, so the raised value outlives the failed request. I'll override both failure callbacks, onError and onCustomError. They are probably separate paths, one for transport errors and one for ApiException from the server, and either can leave the counter wrong. Each calls super first so the existing error handling still runs, then steps page back.

The guard matters. I only decrement when page is greater than 1, so a failed first load or refresh never pushes page to 0 or below. I still need to check that refresh resets page to 1 before requesting. I also need to confirm that only one of the two callbacks fires per failure, because otherwise page would drop twice. A test should make a load-more fail, then check that the next request asks for the same page number.